The like request manager builds the per-target state key, which is the type value combined with the target id, through a helper that is named for cell types. That name hides what the key is used for. The key should come from the shared helper for business keys instead, so that the like key is built the same way as other keys.

Right now, once `typeValue` is resolved from `InteractionTypeConfig`, LikeRequestManager calls `CellTypeUtil.getCellType(typeValue, targetId)` in two places. An unmapped type falls back to `targetType` itself. One call builds the request object and the other registers the listener through `StateHub.getInstance().registerListener("like", cellType, listener)`. The request path and the listener path have to produce the same key, or a listener never sees the state change it registered for. So I switch both call sites to `BizKeyUtils.joinKey` together. I also swap the import and keep the local variable `cellType`, which keeps this change small.

I need to check that `joinKey` gives the same string format that `getCellType` gave, including the separator and how it handles null or empty ids. Listeners that other modules register may depend on that exact format. I also need to search for any remaining `CellTypeUtil` callers. A useful test registers a like listener for a type and id, fires the like update, and asserts that the listener receives it. It should also assert that the key matches the expected format.